On resume, the activity can crash with a NullPointerException when protocolVersion has not been set yet while it works out the idle timeout. It can also end up with screenReceiver registered more than once. Resuming should be robust in both cases and should not crash.

In onResume the activity registers wipeReceiver, then registers screenReceiver for SCREEN_ON and again for SCREEN_OFF. If the matching unregister is skipped somewhere, or onResume runs again before cleanup, the receiver is probably attached twice and screen events may be delivered twice. I'll unregister screenReceiver first, inside a try/catch that ignores the exception. unregisterReceiver throws when the receiver isn't registered, so on a first resume that exception is expected and harmless. Tracking a boolean would also work, but the catch is shorter and copes with lifecycle paths I haven't traced.

Further down, when inactiveTime is above zero, protocolVersion.equals("2.5") throws if protocolVersion is null. Flipping it to "2.5".equals(protocolVersion) makes a null value simply take the non-2.5 branch. A test should resume twice and confirm one screen event per broadcast, and resume with a null protocolVersion and confirm there is no crash.